When the home feed fails to load, the spinner keeps spinning and the user is told nothing. A failed pull-to-load-more also skips a page on the next try. The offline cache can end up holding a later page instead of the first. Failures should be reported, and the cache should always show the feed's first page.

In HomeFragment the request's onFailure is empty, so fl_home_process stays visible after a network error and the user gets no message. currNo is probably incremented before a load-more request. If that request fails, the counter stays advanced and the next pull asks for the page after the one that was missed. The success path also saves every result under "homecontent", whatever page it is. Offline, the cached content would then be page two or three, when it should be the start of the feed.

On failure I will hide the process view, show a short toast about the network, and step currNo back only when it is above 1, so a failed first load never drops to zero. I will cache only when currNo is 1. HomeItemActivity and HomeItemDetailActivity need the same failure handling. The column cache key should also include type so columns stop overwriting each other. A test should cut the backend, check that the spinner hides and the toast appears, then restore the backend and check that the next pull fetches the missed page. It should also check that the offline cache holds the first page.